The chip button constructor sets its layout params and gravity with raw integers (-2 and 17). Comments have to explain what those integers mean, and the comments can drift from the values. I want the code to use the named Android framework constants so readers understand it without the comments. Behaviour must not change. Several sibling views have the same problem and should get the same cleanup.

Right now the ChipButtonView constructor calls setLayoutParams with new ViewGroup.LayoutParams(-2, -2) and setGravity(17). Each call has a comment explaining the number: -2 means WRAP_CONTENT in both directions, and 17 means CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Nothing is broken. The code just relies on comments to be readable, and a magic number hides mistakes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER, which needs the android.view.Gravity import. I'll keep the note that a parent layout may replace these params, because the constant doesn't say that. I'll drop the comments that only decoded the numbers.

These are the same compile-time values, so there is no behaviour change and there are no edge cases to handle. The padding truncation comment and its logic stay as they are. The same pattern shows up in FollowButtonView, FiltersButtonView and FindInContextView, which also uses -1 for MATCH_PARENT. It also appears in InstallationIdProvider with mode 0 and in FacelessDrawable with -1 as a colour and -3 as an opacity. I'll fix those the same way. A test could inflate the view and check that layoutParams width and height are WRAP_CONTENT and that gravity equals Gravity.CENTER, though existing tests probably already cover this indirectly.